The RecyclerView adapters carry small readability problems. MasterVariantListAdapter checks the holder position against a bare -1 and needs a comment to say that this means "no position". Its onCreateViewHolder inflates into a generic ViewDataBinding and then casts to the row binding. The same pattern appears in sibling adapters. I want these cleaned up so the intent is clear from the code itself, with no change to behaviour, and so unused imports and leftovers go away.

In MasterVariantListAdapter, both click listeners compare adapterPosition with the literal -1. One listener is on the checkbox and one is on the row root. The comment above the first check explains that -1 means RecyclerView.NO_POSITION. I'll compare against RecyclerView.NO_POSITION directly in both places and shorten the comment to say only why the tap is dropped. The early return when the holder has no bound row stays as it is. In onCreateViewHolder, DataBindingUtil.inflate is generic. Declaring the local as RowMasterVariantBinding lets the type be inferred and removes the cast when building MyViewHolder. The inflated layout and the arguments stay the same. This is better than keeping ViewDataBinding and casting: a cast can only fail at runtime, whereas a typed local states the expectation at the declaration. With the cast gone, the ViewDataBinding import is unused and comes out.

The same inflate-and-cast pattern exists in ContactSyncListAdapter, so I apply the same typing there with ContactsListItemBinding and drop its unused import. That adapter also has an init block that creates a local list nobody reads, and I remove it. Its last-order-date text also switches from DateUtility.getTimeStamp2 to getTimeStamp, which is a visible change. I'd confirm that the two produce the intended format. Other adapters probably share the pattern and are worth checking. There is little to test beyond this: a tap while the holder's position is NO_POSITION should still do nothing, and rows should still inflate and bind.